BundleParcelCreator's createFromParcel is hard to follow because its locals carry meaningless names like k, param and args. Give them names that say what they hold (the end position, the field header, the bundle), so the parcel-reading loop is readable, without changing behavior.

Right now createFromParcel asks SafeParcelReader.validateObjectHeader for the end offset and stores it in k. It then loops while source.dataPosition() is below that offset, reading each int into param. It switches on the low char of param: field 2 goes through createBundle into args, and any other field is passed to skipUnknownField. Last, it calls ensureAtEnd with k and wraps args in a RemoteMessage. The logic is fine. Only the names get in the way: k hides that it is a boundary, and param hides that it is a field header.

This is a pure rename to end, header and bundle. I keep the switch structure, the comment, and every call and argument order exactly as they are, so nothing changes at runtime. Other creators probably need the same cleanup and are worth a look. A round-trip test should check that a parcel holding field 2 plus an unknown field still gives back a RemoteMessage with the same bundle.